The base login repository no longer builds against the shared code it depends on. The agency cache, config repo, analytics tracker, client-id holder, push token API, result mapper and response hooks have all moved or been renamed, and this class still uses the old locations and call shapes. Also, the agency-switch login in another package cannot extend the base class as it is declared today. I want the base class to compile and be extendable by those login flows. Its behaviour must stay exactly as it is: client id handling, FCM registration, profile fallback and logout.

Today BaseLoginInternalRepo holds the logic shared by the login flows. After a login it stores the client id, but only when `loginUser.clientId` is non-null and non-empty. It fetches the profile and restores or clears tokens if that fails. It clears the cached FCM data and registers for push using the key `"ACAP_$currentCode"`. On logout it calls `authService.logout()` and passes the result to a response listener and to `ResultMapper`. Every one of these steps calls an API that has since moved. The class imports `app.domain.ConfigRepo`, `app.domain.SettingsRepo`, `app.hooks.ApiHooks`, `app.settings.AgencyCache` and `app.user.AnalyticsTracker`. It calls `ClientIdHolder.setClientId`, `agencyCache.getAgency()`, `fcmManager.clearCache()`/`register(...)` and `ResultMapper.handleResult`/`handleError`.

The neighbouring files already use the new shapes, so that is what I follow. ConfigRepo now comes from `config` and AgencyCache from `agency`, where the agency is read as the `agency` property. AnalyticsTracker sits in `app.analytics`. The response hook now lives on `app.loader.DrawableLoader`. ResultMapper offers `mapResult` and `mapException`, and the other repos already call those names. SettingsRepo is imported by the other login files as `app.login.repo.SettingsRepo`, which is this class's own package, so here I drop its import rather than replace it. On the push side, `fcmManager` is a PushTokenApi, and I switch the calls to `clearRegisterCache()` and `registerDeviceToken(customerId, registerKey)`. ClientIdHolder now exposes `clientId` as a property, so the three places that set it become plain assignments. The non-empty guard around each assignment stays exactly as it is, so a null or empty id still keeps the id already set.

The class is `internal open` today. AgencySwitchRepo in `agency.login` is a public class that extends it, and Kotlin does not let a public class expose an internal supertype. It probably also sits in a different module. So I make BaseLoginInternalRepo plain `open`. I could add wrapper types or keep the old names as aliases instead, but the other files have already moved to the new names directly. Aliases would just keep two vocabularies alive.

Some edge cases need care. The register key still prefers `parentCode` over `code`. With no agency cached, both values fall back to empty and the key is just `ACAP_`. Reading the `agency` property twice matches the two `getAgency()` calls it replaces. In logout, a thrown error still goes only to the mapper and never reaches the listener. Beyond this file, other callers of the old names probably need the same updates, and those still need a look. In particular AgencySwitchRepo calls `switchAccount` with an extra receiver argument now, and whether the `switchAccount` defined here already takes that form still needs checking. The constructor parameter types of the subclasses should also be checked against this constructor.

A test should pin down the following. A non-empty client id is written to `ClientIdHolder.clientId` and an empty or null one leaves it untouched. Registration uses `ACAP_P1` when parentCode is "P1" and code is "C9", uses the code when the parentCode is empty, and uses `ACAP_` with no agency cached. The register cache is cleared along the same path where the login user is saved. A logout result reaches both `DrawableLoader.responseListener` and `mapResult`, and a thrown exception goes to `mapException`.